The sticker picker code is hard to read because many parameters carry meaningless names. Examples are `i`, `i1`, `i2`, `this$0`, `v`, `function1` and `list` in the item controller, and the same pattern appears in the tab controller, the view model, the click handlers and the sticker data classes. Readers cannot tell what `spanSize` receives or what the setters take without tracing callers. I want these parameters and locals renamed to describe what they hold. Behaviour, public signatures and the null-check messages must stay exactly as they are.

In the item controller, `spanSize` takes three unnamed ints and passes them straight to `computeSpanSize`. That function divides its first argument, `totalSpanCount`, by 5. So the three ints are the total span count, the position and the item count, in that order, and I can name them that way without reordering anything. `notifyItemClick` takes the controller as `this$0`, plus a clicked view `v` that it ignores. `setCallbacks` and `setItems` take `function1` and `list`, which say nothing about their role. I'll rename these to `totalSpanCount`/`position`/`itemCount`, `controller`, `clickedView`, `callbacks` and `items`.

I need to be careful with the `Intrinsics.checkNotNullParameter` calls. Their string arguments, "this$0", "$item" and "<set-?>", are the names reported in the exception when a null reaches the method. I'm leaving those strings untouched, so only the Java identifiers change and any failure message stays identical. Renaming a parameter cannot change call sites, because Java binds arguments by position. No caller needs an edit, as long as the order stays put.

The same cleanup goes through the related classes so the naming is consistent. That covers `StickerTabEpoxyController`'s setters, the view model's bind hooks (`position`, `previousModel`, `url`), the two selected-item handlers, and the `equals` methods and constructor on `StickerTab` and `StickerItem`. There is no logic change, so the existing tests should pass as they are. If anything, a test should pin that `spanSize(10, …)` still returns 2, that `setItems(null)` still throws with "<set-?>" in the message, and that a click still forwards the same `StickerItem` to the callbacks.